UI colours are hard-coded as hex literals all over the view classes, with the same orange, dark-brown, blue and translucent black repeated file by file. One change to a theme colour means hunting down every copy. I want shared named colours used everywhere, with the look unchanged.

In TutorialView1_2 the next button's background is set with the raw literal 0xFFFC9744. That same orange shows up as the current-step bar colour in the tutorial layouts. Other views repeat their own literals, such as 0xAA000000 for the dimmed overlays and 0xFF3DC7EA for history rows. Nothing ties these copies together, so they can drift apart. I'm replacing each literal with a named entry in a Colors group inside the model's SgConstants. TutorialView1_2 needs that import and SgConstants.Colors.BUTTON_ORANGE. I could have used Android colour resources instead, but those need a Context and a getColor lookup. An int constant drops straight into setBackgroundColor and needs no other change at the call site.

The value must stay exactly 0xFFFC9744, fully opaque, or the button will visibly change. BUTTON_ORANGE and STEP_LIGHT probably hold the same value. I'm keeping them as separate names because one is for buttons and one for step bars, and they may diverge later. The text colour 0xFFFFFFFF stays literal for now. A test should assert that each constant equals its old literal.